The trash list's thumbnail loading code refers to Glide's request builder through an opaque name, `i_2`, which does not say what the type is and does not match the rest of the codebase. It should use Glide's real `RequestBuilder` type, the same as the other adapters and view holders. Thumbnail behaviour must stay exactly as it is.

In `TrashAdapter`, the thumbnail request is built from the file. It is sized as a square using the shared `FilesAdapter.imgSize` and gets the icon drawable from `AppUtils.getDrawable` through `j` and `e`. Shared request options are applied and it loads into the icon image. Along the way it is cast to `i_2` several times. That imported name says nothing about what the object is. The same import is being replaced with `com.bumptech.glide.RequestBuilder` in `FilesAdapter`, `AlbumsAdapter` and `PhotoViewHolder`, so if this file keeps `i_2` it will be the one outlier. It may also stop resolving once that type is referred to by its real name.

I will only swap the import and the casts. The casts stay in place, because `sizedRequest` is still typed as `Q4.a_2` and the chained calls return that base type. Dropping or retyping those variables would be a larger change that I do not need here. No runtime behaviour changes; the size, the placeholder and error drawables, and the options are untouched. The main check is that the project compiles. A quick look at the trash list should then show thumbnails and fallback icons as before.